The Tesco activity list shows wrong data once rows start scrolling. The product logo is fetched only when a row view is first created, so a recycled row keeps the previous item's image. Countdown timers from earlier bindings keep running on a reused row and fight over the same views. Setting the strike-through on the original price also wipes the text paint's other flags. Each row should always show its own item's logo and a single countdown. The original price should be struck through without losing its other text rendering.

In `getView` of `TescoAdapter`, the `AsyncImageLoaderUtils` download for the logo sits inside the branch that inflates a new view and builds the `ViewHolder`. When `convertView` is reused, that branch is skipped. `holder.mTescoImage` then keeps whatever bitmap the earlier item left behind. The text fields are rebound on every call, so a row can show the right title and prices next to another product's logo.

I'll move the loader setup and the `downloadImage` call below the if/else so they run on every bind. That alone opens a race. A request started for an earlier position can finish after the view has been rebound and overwrite the newer image. To prevent this, I'll keep the logo URL in a final local, set it as the tag on `mTescoImage`, and apply a loaded bitmap only if the image view still carries that exact tag. I'll compare the tag to the very string object set for this bind, which is enough to spot a stale callback. I considered keeping the load in the inflate branch and just re-running it on reuse, but one path on every bind is simpler. Index 0 of `getLogos()` is still read, so each item must keep at least one logo. I'll update the comment to say the load now runs on every bind.

The countdown has the same recycling problem. A `MyCount` is created and started when the activity has not started, but nothing keeps a reference to it. A recycled row can therefore have several timers writing into `mTescoTime` and the status views. I'll add a `MyCount` field to `ViewHolder`. On each bind, before the started/not-started check, I'll cancel any timer held there and clear the field. After `myCount.start()`, I'll store the new timer in the holder. Rows whose activity has already started end up with no timer.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set on the paint, anti-aliasing included, with just that one bit. I'll read the current flags and OR the strike-through bit in. Rebinding then keeps the other flags and simply reapplies the strike-through.

To test, bind a position, then rebind the same view to another position before the first image load returns. The late bitmap must not appear, and the second one must. A row rebound from a not-started item should have its old timer cancelled, with only one timer driving its views. A row rebound to a started item should have no timer left running. After any number of rebinds, the original-price paint should still have its earlier flags plus strike-through.